The RAM scan page still runs on the old memory scanner and clean modules, while the other RAM screens now share one memory engine and one memory cleaner. The page should get its total, available and freed memory figures from that shared code, with unchanged behaviour: a used-megabyte count-up in one mode and a released-fraction animation in the other. A second launch while the page is open also inflates the layout and starts a scan or memory clean before it closes itself. A duplicate should close without doing any of that work.

In onCreate, ScanRamActivity calls super.onCreate first and only then checks sActive. BaseCleanActivity's comment says that super.onCreate already inflates the layout and calls init(). So when the page is already showing, a duplicate launch still builds its views. Depending on Settings2.running, it either reads memory and registers a scan callback, or runs cleanMemory and runCleanTask. Only after that does it set duplicate and finish. The memory calls themselves go through MemoryScanner with a MemoryScanEvents.Callback and through CleanMaster. The other RAM screens have moved to the shared engine and cleaner, and this page should too.

The swap is mostly mechanical. In the running branch I take total and available megabytes from MemoryManager. Its getter is getAvailableMemory, not getAvailMemory. The clean branch and updateMemoryText use MemoryCleaner for the clean calls, getMemoryInfo and getReleasedBytes. One trap is that MemoryManager.getInstance() just returns a static field, which stays null until init(context) has run. So I call MemoryManager.init(this) before the first getInstance in the running branch. Calling init more than once is harmless, because later calls keep the existing instance, and the engine holds only the application context, so the activity does not leak.

The callback also changes shape. The old code registered a listener with addCallback. The new engine's scan(listener) starts the work itself. It posts onScanStarted(FROM) to the main thread, runs the SDK-appropriate clean task on a worker thread, and posts onScanFinished with the freed megabytes, clamped at zero. Because the result arrives on the main thread, the existing handler can keep calling progressAnimator.isRunning() and end() directly. The listener's parameters keep the same (String, String/int) shape, so its body needs no change. The getInstance call in onStart sits under the same Settings2.running check as the init call, so it cannot run before init. The class comment must say MemoryManager and MemoryCleaner. Its point still holds: Settings2.running has to keep one value for the page's lifetime, or the int and float casts in the update methods fail.

For the duplicate, moving the sActive check earlier within onCreate is not enough, because the unwanted work happens inside super.onCreate. I could guard init() itself, but the layout would still inflate, and each piece of setup would need its own guard. BaseCleanActivity is getting the same fix, so I follow it. I record duplicate = sActive before super.onCreate and override setup to skip super.setup when the launch is a duplicate. The rest of onCreate stays the same: a duplicate finishes and returns without setting sActive. The duplicate flag should still keep a duplicate's teardown from clearing the sActive flag held by the page already open.

There is an edge case to check. A duplicate now never runs init, so its views and progressAnimator stay null. I still need to look at onStart, onDestroy, onBackPressed and any handler callbacks to make sure they tolerate a page that never ran setup. The old duplicate path never hit this, because everything had been created. The progressAnimator.start() and scan call in onStart are less of a concern, since onStart does not run after finish() is called from onCreate.

A test should cover three things. First, a second launch while the page is active runs neither the clean calls nor MemoryManager.scan, leaves sActive true, and does not crash in onStart or onDestroy. Second, in running mode the animator counts from 0 to total minus available megabytes and ends when onScanFinished arrives. Third, in clean mode the text shows the animated fraction times MemoryCleaner's released bytes.